In MoreFragment, the field that holds the PermissionHelper instance is called presetManager, which suggests a preset manager rather than a permission check. The listener's onEnabledChanged parameter is just "b". These names mislead anyone reading the switch-refresh logic. The field and parameter should be renamed to say what they are, with no change in behaviour.

In MoreFragment, onViewCreated assigns PermissionHelper.getInstance() to a field named presetManager. refreshSwitchStates then calls presetManager.check(activity, 2).getState() to decide whether the lock switch stays on. The name points to presets, not permissions, so the mode-2 state check reads as if it came from an unrelated component. The listener override onEnabledChanged(boolean b) has the same problem on a smaller scale. I'll rename the field to permissionHelper, which matches its type, and the parameter to enabled. This is a naming cleanup only, done in the same spirit as the neighbouring tab fragment, where fragment0/fragment1 and color become visualizerPage, equalizerPage and unselectedColor.

The field is private, so its uses are limited to this class: the declaration, the assignment in onViewCreated, and the call in refreshSwitchStates. The comment in refreshSwitchStates names the field. It explains that the lockSwitch null check also covers this call, because the helper is assigned after lockSwitch. That comment has to use the new name, or it will point at something that no longer exists. The parameter rename cannot affect callers, and the method body is empty anyway. The ordering in onViewCreated stays the same, so the null-check reasoning still holds. No new test is needed. Existing behaviour around the lock switch should be unchanged, and a compile plus the current tests should confirm that.